The device flags are named isFlagB, isFlagC and isFlagA, and each reads a differently lettered lazy value. Readers of the live media plugin cannot tell which devices get which behaviour. Give the flags names that say which device each one detects.

In this plugin, FeatureFlags.isFlagB() does two jobs. It seeds libVlcPresentedInShell in the init block. It also decides whether stopAllPlayers really stops the players or falls back to pauseAllPlayers. The name is misleading, because isFlagB reads flagA, isFlagC reads flagB and isFlagA reads flagC. The class header explains that isFlagB means any Amazon device, but only there. I am renaming the accessors and the backing lazies to isAmazonDevice, isFireTvAftk and isAftkrtModel. A comment beside each call would help only that one call, while the rename fixes every call site. Existing wrappers such as isEnabled and preferSurfaceView keep their names.

This is purely a rename, so behaviour must not change. Every caller has to move to the new names, including PlayerEventHandler and PlayerListener. The KDoc on libVlcPresentedInShell should name the new accessor too. A test should check two things: that libVlcPresentedInShell starts equal to isAmazonDevice(), and that stopAllPlayers still pauses rather than stops when the device is not an Amazon device.